In DelayedBitmapApply, the delayed bitmap runnable labels the string it carries as a URL, but the value it holds and hands to ImageManager.deliverBitmap is used as a cache key. The naming should say what the value really is, so readers do not mistake it for a fetch address.

DelayedBitmapApply holds its ImageManager owner, a string field called url, and a Bitmap. When run, it may repost itself through owner.mainHandler.postDelayed with 200L and return. Otherwise it calls ImageManager.deliverBitmap(owner, url, bitmap). The string is probably the key the manager uses to look up cached bitmaps and waiting targets, not a plain address. If a URL were ever turned into a different key (for example with a size suffix), the current name would invite passing the wrong value.

I'll rename the field and the constructor parameter to cacheKey and pass it straight through to deliverBitmap. The field's type, the constructor signature order and the runnable's behaviour stay the same, so callers need no changes. Still, I should check that the places creating this object really pass the cache key and that deliverBitmap's parameter means the same thing. This is a pure rename, so no new test is needed. At most, an existing check that a delayed delivery reaches the right target under the given key still covers it.